TaskRunnable still logs through AppLogger in its result-posting path, so it is left behind by the project's move to the AppLog logging class. The trace line and the error report for that path should go through AppLog like the rest of the code does.

In the branch that handles a finished task, TaskRunnable posts a new TaskRunnable carrying the result to the Handler held in payload. That way onResult runs on the handler's thread. It then traces whether the post was enqueued under the "TASK_RUNNER" tag. If anything throws, it calls errorWithException with the message "an exception occurred whilst running run()", the exception, and a true flag. Both calls go to AppLogger. The logging entry point is now AppLog, so these two calls are probably the last references to the old name in this file.

The fix is a straight rename at both call sites. The tag, the format string, the message and the boolean argument stay exactly as they are. I'm assuming AppLog has trace and errorWithException with the same signatures, which still needs a look. Other branches of run() may also call AppLogger and should be checked. A test would post a task to a Handler and check that the trace entry and the exception entry still come out under "TASK_RUNNER".